The binding for the included card layout exposes only its root CardView. The layout holds two label views, first_label and second_label, and these are not reachable through the binding. Callers have to look them up by hand. The binding should expose both labels as typed, non-null fields. It should also fail clearly when either view is missing from the inflated layout.

Right now IncludedCardBinding has a single private rootView field. Its bind method just casts the passed view to CardView and wraps it, so none of the card's children are exposed. The card layout now carries two LabelAtom children, and the binding must surface them the same way the other screen bindings surface their views. I'll add public final LabelAtom fields firstLabel and secondLabel. They get passed through a widened private constructor, which keeps bind as the only way to build an instance. In bind, I look up R.id.first_label and then R.id.second_label with ViewBindings.findChildViewById. I carry the current id in a single variable, so one NullPointerException at the end reports "Missing required view with ID: " plus the resource name of whichever lookup failed. The nested null checks are a simpler form than the early throws used in the larger bindings. Either form works, as long as the message names the right id.

Edge cases: if first_label is missing, the message must name first_label, not second_label. The two fields share a type, so a swapped constructor argument would still compile. A test should inflate the card and check that each field is the view with the matching id. It should also check that a layout missing either child fails with that child's resource name. The new import of LabelAtom from the uikit atoms package is needed. Callers that build the card's label references by hand should probably switch to these fields.